The free "just row" session is currently driven by its own FreeSessionManager, while RowingSessionMetrics separately computes the same rowing metrics from the erg. That means two parallel objects for one session. The free-session wiring should run on the single metrics class, so presenters, status sources and controls all read from one source.

FreeSessionPresenterFactory keeps a FreeSessionManager field and takes one in its constructor, alongside the ergometer and heart-rate connection managers, the ViewDataAdapterFactory and the HeartRateZoneDataProvider. It checks each with Intrinsics.checkNotNullParameter, so a null fails at construction. RowingSessionMetrics is taking over the free-session role. It now implements the session interface the consumers depend on, with activeTime, distance, strokeCount, finish events and stop. So the factory only needs the declared type switched to RowingSessionMetrics. I am keeping the parameter and field name freeSessionManager so the null-check message and any callers reading the field stay as they are, even if the name reads a little oddly now.

The same retyping has to happen in FreeSessionStatus, FreeSessionInfoSource, FreeSessionControlProvider, BigtabletSessionProvider and SessionSceneFactory. The places that build the object, in the demo navigator and WorkoutSessionFactory3, need to call RowingSessionMetrics.create. Any remaining references to FreeSessionManager still need a look. A test should check that the factory builds presenters from a RowingSessionMetrics and still rejects null arguments.